Several methods carry an unexplained "2" suffix. These are the text-width helper on Game and the color setter on Widget and its subclasses. The names read awkwardly and don't match the usual conventions, which makes the API confusing. Give them plain conventional names and keep every caller working.

Game exposes stringWidth2(String, Font), which simply asks host.getFontMetrics(font) for the string width. Widget declares setColor2(Color), and RoundRectShape, TextLabel and PieShape override it to assign the current color. It is unclear why these names carry a "2". Nothing suggests an overload or a competing variant these names would need to stay distinct from, so the suffix is only noise. I want them named stringWidth and setColor. Before renaming I should confirm nothing else in the class hierarchy already declares a setColor(Color) or stringWidth(String, Font) with a different meaning, because a clash could change which method gets dispatched.

This is a pure rename with no change in behavior. Every call site has to move in the same step or the build breaks. In Game, the title label code uses stringWidth2. TransitionSprite uses game.stringWidth2 for its ticker text. ColorTween calls target.setColor2 on every interpolated frame. The overrides in the three subclasses must be renamed together with Widget's declaration so they still override it rather than becoming unrelated methods. I'll search the rest of the project for other callers. A useful test is that a ColorTween still updates a TextLabel's color and that the measured title width is unchanged.